Several screens read the stored user id and password from shared preferences and fall back to the same hard-coded "-9999" whenever nothing is stored. The literal is copied into the search results screen, the notification list, negotiation detail, the message list and probably more places, so any change to the fallback has to be hunted down file by file and can easily drift out of sync. I want one shared definition of the "no user" id and password used everywhere, with unchanged behaviour. While in the search results screen, its toasts should stop passing a bare number as the display length.

Today SearchResult calls sharedPrefs.getString with the string "-9999" as the fallback for PREFERENCE_KEY_USER_ID and PREFERENCE_KEY_USER_PWD in three places: the background search, and the two threads that create a route and then reload it by the returned id. NotificationAdapter, NegotiationDetail and MessageList repeat the same literal, and a comment in NotificationAdapter even explains what happens when "-9999" comes back as the id. Nothing ties these copies together. That is the real problem: the value acts as a sentinel for "not logged in", but it is only a convention spread through the code.

I will give the fallback a name in the existing Util class, one constant for the id and one for the password, and use them wherever the literal appeared. Keeping them separate costs nothing and lets the password sentinel change later without touching the id. A small helper that reads the credentials directly would cut more repetition. But every call site passes its own context (getContext(), myContext, NegotiationDetail.this), and some callers take only the id, so a plain constant is the least intrusive step. MessageList does not import Util yet and needs that import. The other files still need a look for any copies I have not reached.

The constant values should probably stay "-9999". The search path passes the id through Integer.parseInt, so the id fallback must remain a parseable integer, or a missing preference would throw instead of sending an id that matches no user. The NotificationAdapter comment also depends on the fallback matching no route owner, so a negative number remains the right choice.

In the handler, the two Toast.makeText calls pass 1 as the duration. I will use Toast.LENGTH_LONG instead. Its value is 1 as far as I know, so the display time should not change. It just states the intent. A test should check that with empty preferences each screen still sends "-9999" for the id and password, that the search does not throw on parseInt, and that the communication-error and empty-search toasts still appear as long toasts.